The chat test that changes a group's picture sets up its own fake device gallery: it builds a PNG, registers its bytes for MediaStore image 1 and mounts the gallery provider. The feed photo-posting test does the same setup separately. It also hand-delivers the crop screen's result back to the chat screen. This duplication makes the test long and fragile, and easy to drift from the feed test. The test should reuse the same gallery setup as the feed tests and return from the crop screen the same way other tests do, with unchanged assertions.

Right now the group-picture test makes a 40×30 ARGB_8888 bitmap and compresses it to PNG. It registers an input stream supplier for MediaStore image id 1 on the shadow content resolver and calls setupContentProvider with FeedJobsTest.Gallery under "media". The feed test `postingPhotosUploadsEachWithThePost` does almost exactly this in a loop for ids 1 and 2. I'm moving that loop into a static `install()` on `Gallery` itself, so the provider owns the setup for the photos it lists. The chat test then calls `FeedJobsTest.Gallery.install()`. It registers id 2 as well, which it never uses, and that is harmless. `install()` is package-private, so both tests need to share a package. They probably do, since the chat test already reaches `FeedJobsTest.Gallery`, but I should confirm it.

The second piece is the return from the crop screen. The test currently waits with `runUntil(crop::isFinishing, 5000)`, then calls `receiveResult` on the chat activity's shadow by hand, passing the crop intent, result code and result intent. The harness's `backTo(chat, crop)` is meant to cover finishing the child and handing its result to the parent. I still need to check that it waits for the finish and delivers `onActivityResult` the same way. If it doesn't, the upload never starts.

The permission grants stay as they are, since the two tests need different permissions. The assertion that matters is unchanged: ben's view of chat 4 ends with an `imgUrl` containing "/api/download/". The feed test's assertions should also keep passing after its setup moves into `install()`.